The field initializer for `block` in mcreator_fossils wraps the setter chain in two identical casts to BlockFossils. The inner cast is redundant and makes the declaration harder to read. It should carry a single cast, matching the sibling block classes, with the block built exactly as before.

The `block` field builds a BlockFossils through a chain of setters: `func_149711_c(1)`, `func_149752_b(15)`, `func_149715_a(0)`, `func_149663_c("Fossils")`, `func_149658_d("fossil")`, `func_149713_g(0)`, `func_149672_a(Block.field_149779_h)` and `func_149647_a(mcreator_usefulDNSTab.tab)`. It wraps that chain in two casts to BlockFossils. The inner cast applies to the whole chain, and the outer cast then converts a value that is already BlockFossils, so it does nothing. The Javadoc also says "casts", plural. The fool's iron, fool's gold and DecaNySodium ore classes each use one cast around the chain.

I'll drop the inner cast and its extra parentheses, and change the comment to "cast". The remaining single cast is still needed because each setter returns Block. The setter calls, their arguments and the order of the chain stay the same, so the block and its field stay the same too. I'll leave the integer literals like `1` and `15` alone here. A check only needs to confirm the code compiles.